The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. They also spell out the fully qualified CompositeDecoder type inline. The magic number hides what the check means, and the long type name clutters the code. The end-of-object check should read clearly, and the behaviour should stay exactly the same, across all these serializer classes.

In AcceptedDocumentType's deserialize, the non-sequential branch loops on composite.decodeElementIndex(desc). It stops when the index equals -1 and reads the id string at index 0. That -1 is kotlinx.serialization's DECODE_DONE sentinel, which CompositeDecoder exposes as a named constant. Using the constant states the intent directly. It also keeps the check tied to the library definition rather than to a literal that happens to match. The local variable is declared with the fully qualified kotlinx.serialization.encoding.CompositeDecoder. I'll import CompositeDecoder next to the existing CompositeEncoder and Decoder imports, then use the short name both for the variable and for CompositeDecoder.DECODE_DONE.

The value is unchanged, so behaviour is unchanged. The sequential path, index 0 handling and the rejection of other indices stay as they are. The same edit applies to the sibling serializers, such as DocumentVerificationData, BiometricVerificationData, WebVerificationAnalyticsEventData, the join_room responses and DeviceAnalyticsData. Each one needs the import added. The comments that mention "-1" could be reworded later, but they are still accurate. The existing round-trip deserialization tests, if present, should pass untouched. A JSON object with fields out of order still terminates and decodes the id.